The saved-list menu opens its record store every time it loads or saves a record, but it never closes it. Each load or save therefore leaves the store open. On J2ME devices that can leak handles, and pending writes may never be flushed. Every load and save should release the store when it finishes, whether the operation succeeds or fails.

In SavedListMenu, both saveRecord and loadRecord obtain the store through lib.RecordStore.fpenRecordStore(storeName, true). Neither ever calls closeRecordStore. loadRecord chains getRecord(1) straight off the open call, so nothing even holds a reference that could be closed. saveRecord keeps recordStore in a local declared inside the try. On the save path, an exception after opening falls into an empty catch and the store stays open. The odd name fpenRecordStore is unclear, but it returns a RecordStore here, so I treat it as the opener.

I'll declare the store as null before the try, assign it inside, and close it in a finally. That single close covers success, the early return and the exception path. A small static helper will do the null check and swallow exceptions from closeRecordStore. A close failure must not replace the value loadRecord returns or surface from saveRecord's silent catch. ItemListScreen has the same open-without-close pattern in readRecord and saveData, so it needs the same treatment. A test should confirm that each load or save leaves no store open, both after success and after a forced failure, and that the fallback string is still returned.